The login callback in LoginActivity names its parameters message_code and user_id, which is out of step with the camelCase naming Java code normally uses. Other callbacks share the same ambiguity in what they call the response code. The parameters should get clear, consistent names so the code is easier to read. Behaviour must not change.

In LoginActivity, the anonymous callback's onEnd takes status, message_code, message, user_id and authToken. It only treats the login as successful when status equals "1" and message_code equals "1". On success it builds the UserInfo from user_id, the auth token and the email field, then saves the details if "remember" is checked. The snake_case names are the odd ones out in Java. Other callbacks name the same value differently: message_code in MainActivity, logout in AlbumSearchFragment. So I'm renaming to code and userId, and giving the other callbacks the same code name.

This is a rename of local parameters in an overridden method. Java matches overrides by type, not by name, so the interface declaration doesn't have to change. It would still be tidy to check that it uses the same names. The comparisons stay on exactly the same strings, so no behaviour changes. A test only needs to confirm that a "1"/"1" response still sets AppState.currentUser with the returned id and token.